The app sends its in-process broadcasts through a home-grown app.broadcast.LocalBroadcastManager2 helper. We want the offer broadcast here, and the other local broadcasts across the app, sent through the standard AndroidX LocalBroadcastManager instead. That way there is one library-backed mechanism and no private copy to keep up.

In TaskRunnable's run switch, case 1 sends an Intent with AppConstants.openOfferReceiverAction through LocalBroadcastManager2.getInstance((CaloryApplication) obj), and only when flagValue is false. The call shape, getInstance(context).sendBroadcast(intent), matches the AndroidX class. So I can swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and rename the call. The flag condition and the early returns stay as they are. Some Kotlin files keep their bodies by importing the AndroidX class under the alias LocalBroadcastManager2. In Java files like this one I rename the call directly, because Java has no import aliases.

Senders and receivers all have to move together. If a receiver registers on the old helper's instance and the sender uses the AndroidX singleton, the offer intent never reaches it. Registration sites therefore need a look, and the helper can probably be deleted once nothing refers to it. The AndroidX dependency also has to be declared in the build if it is not there already. A test should pin that openOfferReceiverAction reaches a receiver registered on the AndroidX instance when flagValue is false, and that nothing is sent when it is true.